CustomNavHostFragment is built on base and return types with unclear names instead of the navigation library's NavHostFragment and Navigator. It should plug into the library's standard fragment-navigator hook, so navigation keeps using our CustomFragmentNavigator and the class stays readable and maintainable.

Today the class extends W2.m_2 and overrides c(), returning a Q_2<*> that is a new CustomFragmentNavigator built from requireContext(), childFragmentManager and id. The names say nothing about their role, and another file now also declares an m_2 (a text helper object in package Td), which makes the name easy to confuse. I want to extend androidx NavHostFragment and override createFragmentNavigator. The body stays the same, and its return type becomes Navigator<out FragmentNavigator.Destination>. Other places in the project are moving to named APIs as well, for example the Firestore calls, so this matches that work.

I am dropping the explicit public modifier, so the override takes whatever visibility the base method declares. Any caller that used c() directly needs a look. The requireContext note still holds: the hook must run only while the fragment is attached. A test should confirm that the host's navigator provider gives back a CustomFragmentNavigator for fragment destinations.